When the video-making screen is destroyed, its cleanup wipes every pending callback and message on the handler its title bar posts to, not only the automatic retain-dialog show it scheduled. If that handler is no longer available, the scheduled show may not be cancelled at all. Cleanup should cancel exactly the screen's own delayed show, reliably. Separately, only this screen guards against a second retain dialog stacking when back and the automatic show coincide. Any screen that asks for a retain dialog should get at most one per scene.

Right now the completed screen posts an anonymous lambda to `mDataBinding.titleBar` with a 2000 ms delay. The lambda either shows the retain dialog or, if the fragment manager's state is saved, sets `retainOnResume`. In `onDestroy` I call `titleBar.handler?.removeCallbacksAndMessages(null)`. A view's handler is probably shared by its whole window, so a null token clears far more than my one runnable. And if the view has no handler by then, the call does nothing while the post may still be pending. The lambda also has no identity, so I can't remove it on its own.

I'll hold the delayed show in a named `Runnable` field, `autoRetain`, keep the same `isStateSaved` branching inside it, post that, and call `titleBar.removeCallbacks(autoRetain)` on destroy. `View.removeCallbacks` is probably meant to clear a runnable whether it sits on the attached handler or in a pending queue. That makes it the targeted, dependable cancel that clearing the handler wholesale is not.

The duplicate check, a `findFragmentByTag("retainDialog_video_unlock")` lookup in `showRetainDialog`, belongs in `RetainDialog.show` itself, keyed on `"retainDialog_$scene"`. Then every caller gets one dialog per scene, and I can drop the local copy. The early `finish()` branch still runs before any dialog is asked for, so it is unaffected. Tests should cover these cases. Pressing back, then letting the 2 s show fire, must leave one dialog. Destroying before the delay must show nothing. A saved state at fire time must set `retainOnResume` and show the dialog on return. Two shows for the same scene from any screen must add one fragment.